The activity log written by the exam screen records wrong dates. The human-readable timestamp shows the month one lower than it really is, so March appears as month 2. The compact date value passed to setDateMilli does not reflect the current date at all: it is the same fixed string on every day. This makes exam log entries impossible to line up with real dates or group by day. Both values should show the actual current day, calendar month (January as 1) and year, in the same layout as today. Other screens with the same logging problem need the same fix.

Fragment_Exam builds a log entry in three places: once around the early setup path, once further down, and once in a later block that also hides the progress bar. Each place creates a Calendar, sets it to System.currentTimeMillis(), and builds two strings. DateBody joins day, month, year, hour, minute and second with "/", "_" and ":". It reads the month with calendar.get(calendar.MONTH). DateMilli is built from calendar.YEAR, calendar.MONTH and calendar.DATE with no get() call.

There are two separate faults. Calendar.MONTH counts from zero, so DateBody is always one month behind. DateMilli is worse. Those identifiers are static field-selector constants, reached here through the instance. The code joins the constants' own integer values, not the calendar's values, so the result never changes from one day to the next. Anything that groups or names log data by DateMilli probably lumps every exam event together.

The fix is small: call calendar.get(...) for year, month and date, and add one to the month in both strings. I'm keeping the existing unpadded layout rather than switching to a date formatter. A formatter would likely add zero padding or change separators, and that would quietly change the format of a value other code may parse. The aim is correct values in the same shape, not a new format. The month fault also appears in FragmentSurveylist, Fragment_Feedback, Fragment_MyProgress, Login_Activity and Fragment_Survey. The constant DateMilli fault also appears in FragmentSurveylist, Fragment_Feedback and Login_Activity. So they get the same treatment. In Login_Activity even the timestamp string was made entirely of constants. Explanatory comments that describe the zero-based month as expected behaviour should go or be corrected. In Fragment_Survey the example should now read "5/3/<year>_14:7:9". Fragment_MyProgress and Fragment_Survey still pass a hard-coded "125"-style value to setDateMilli. That needs a separate look rather than being folded in silently.

Edge cases follow from the lack of padding. DateMilli is a plain concatenation, so different dates can produce the same text. A single-digit month followed by a two-digit day can collide with a two-digit month followed by a single-digit day. Code that reads setDateMilli values, such as file naming or lookups in the log functions, still needs a look to confirm it copes with values that now change daily and can vary in length. It should also be checked for anything that relied on the old fixed string. Near midnight, the three fields are all read from one calendar instance set once, so they stay consistent with each other.

A test should pin down that for a known instant, day 5 of the third month at 14:07:09, the timestamp reads "5/3/<year>_14:7:9". The compact date should equal the year, then 3, then 5 concatenated. The test should also show that two different days give different DateMilli values. Because each call site reads the clock directly, the practical check is to capture what reaches logFunctions.setDateTime and setDateMilli and compare it against a Calendar read at the same moment.